The "Near you" tab misbehaves in three ways. After a user permanently denies location and is sent to the app's settings page, granting the permission there and coming back does nothing: no refresh happens, and analytics records "Decline" or nothing at all. Once one page request fails, scrolling never loads further results. The host is also told the empty prompt is showing whenever it has ever been inflated, even when it is hidden. Returning from settings with the permission granted should reload nearby items, paging should recover after an error, and empty-state reporting should match what is on screen.

The settings path is the most visible bug. In `NearbyItemsFragment`, the app-details intent is started with `startActivityForResult(intent, 1)`, and it also sets flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. Launching a result-returning activity into a new task makes the caller get a cancelled result right away instead of waiting for the user. Apart from that, the settings page never answers with `RESULT_OK`. The `onActivityResult` switch only refreshes on -1, so that branch can probably never run. The same pattern exists in `SellFragment` under request code 24, where `requestLocation()` is gated on `Activity.RESULT_OK`.

Reading `resultCode` is therefore the wrong signal. What matters is whether location is allowed when the user comes back. I'll drop the new-task flag in both places so the result arrives on return. Then I'll check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`: if it is granted, track "Allow" and call `onRefresh()`; otherwise track "Decline". In `SellFragment` the same check gates `requestLocation()`, and its `Activity` import goes away. I could keep the switch and add a permission check inside the cancelled branch, but that would leave a dead `RESULT_OK` case implying the page can succeed.

Paging: `loadMore()` sets `loadingMore` to guard against overlapping requests. Per its comment, the flag is only cleared in `onLoadFinished`, and only when rows exist and a scroll id remains. `onError` only stops the spinner via `recyclerView.setUpdating(false)`, so one failed request leaves `loadingMore` true and every later scroll is ignored. Clearing the flag in `onError` fixes that, and I'll update the comment in `loadMore()` to mention it. Running out of results still stops paging, which is intended.

Empty state: `setUserVisibleHint` reports `emptyStub.getParent() == null`. That only says the stub was inflated at some point, not that the prompt is currently visible. If the prompt is later hidden, for example after location becomes available and items load, the host still hears "visible". I'll keep a reference to the inflated prompt, set where `emptyStub.inflate()` happens, and report true only when it is non-null and `View.VISIBLE`. The reference must be reset to null in `onCreateView`, because a recreated view gets a fresh stub and the old prompt belongs to a dead hierarchy. I still need to check where the prompt gets hidden elsewhere, to confirm visibility is the right thing to read.

Tests should cover these cases. Returning from settings with the permission granted refreshes and logs "Allow", and without it logs "Decline". `SellFragment` calls `requestLocation()` only when the permission is granted. After `onError`, a later `loadMore()` issues a new request. The host is told the prompt is not visible both before inflation and after the prompt is hidden, and that this stays correct after the fragment's view is recreated.